Several local names in the app misdescribe what they hold, which makes the code harder to read and review. In MainActivity, the field for the rating dialog is named like an action ("showRatingdialog") instead of the dialog it stores. Other screens have the same problem: a score bar named as a rating bar, a loading dialog called "builder", a frequency dial named for volume, and misspelled parameter names. The names should say what each thing is. Behaviour must not change: the dialogs, bars and tones should work exactly as they do now.

In MainActivity the nullable Dialog field that showRatingDialog builds, queries and dismisses is called showRatingdialog. That reads like a function name, sits right next to the real showRatingDialog function, and differs from it only in the case of one letter, which invites confusion. The field holds the dialog, so I want to call it ratingDialog. It is private, so every reference lives in this class: the isShowing guard that prevents a second dialog, the assignment from Dialog(this).apply, the four findViewById lookups for the close button, discount button, rating image and RatingBar, the two dismiss calls in the click listeners, and the final show. All of them have to be renamed together.

A pure rename leaves the logic alone. The guard still returns early when a dialog is already showing. The rating bar still starts at 5, so pressing the button without touching it still counts as a five-star rating. The listeners still dismiss the same instance. I considered folding the field into a local val, since each call rebuilds the dialog. But the field is what the isShowing check reads across calls, so it has to stay a property.

The same cleanup covers other files. In ResultActivity the SeekBar becomes scoreBar. In ParentASFragment the loading dialog becomes loadingDialog and window1 becomes window. In HomeFragment layout1 becomes tabLayout. In SpeakerGManualFragment the circular seek bar becomes csbFrequencyGControl, and the prog, progr and prorg parameters become progress. Layout IDs stay as they are. A test should confirm that the rating dialog still opens only once while it is showing, and that both buttons still dismiss it.